The balance screen's activity list never gets past its first page. Someone with more transfers on a balance than fit in one page can scroll to the end and the older ones never appear. The screen has no reliable way to know whether another page exists. The cursor it keeps is also not cleared when the screen is set up for a currency, so a value left from an earlier load could be reused. The list should keep loading as the user reaches its end, and stop once the final page has arrived, without asking for the same page again.

Today `initWithParams` loads the first page for the currency and stores whatever cursor the interactor hands back through `onCursorReceived`. `loadMoreActivities` reads `nextPageCursor` when it builds its request and merges the result into the activity map. Nothing in the view state says whether more pages are worth asking for, so the UI cannot decide when the last row should trigger another load. Because the interactor only calls back when a next page is named, the cursor simply stays put after the final page. A naive "load more on last row" would then fetch that same final page again and again. `initWithParams` also never clears the cursor, so a second setup could start paging from a stale position.

I want the view model to expose a flag the list can read: the page just received was full and there is somewhere further to go. For the first page that means a cursor arrived (`nextPageCursor != null` after the load) and the item count equals `PAGE_SIZE`. For later pages I capture the cursor in a local before subscribing, send that local in the request, and mark the page full only if the callback replaced it with something different and the page had `PAGE_SIZE` items. Comparing against the captured value is what detects "no new cursor". Checking only non-null would stay true forever once any cursor was seen. I reset `nextPageCursor` to null at the start of `initWithParams`. I also reword the field's doc to say only results that name a next page replace it.

The count sums every list in the activities map, since a page can be split across several keys. If a page is exactly full but nothing follows, the list asks once more, gets an empty or short page with no fresh cursor, and the flag turns off. A short page that still carries a cursor is treated as the end. That seems acceptable, and probably matches how the backend fills pages. The view state needs the new `isLastPageFull` field. The composable has to call `loadMoreActivities` when its last row appears and the flag is set. Both live elsewhere and still need checking.

A test should seed one more transfer on a balance than a page holds. It should open that balance, scroll the list to its end, and assert that every transfer ends up in the view model's activities. That pins down both the extra page being fetched and paging continuing past the first page.